The job tests' waiting helpers give up after 20 seconds. On slower machines or loaded CI runners, activities and background work can take longer than that to settle, so tests fail without a real bug. The wait should be long enough to stop these false failures.

Both `waitUntil` and `waitFor` in `JobTests` default to a 20-second budget. `waitUntil` loops until the wall-clock deadline, idling the main looper in 50 ms steps and checking the condition. `waitFor` passes its own `seconds` through to `waitUntil`. When the environment is slow, the condition probably becomes true just after 20 seconds, and the helpers fail a test that would have passed. Raising both defaults to 45 seconds gives that headroom. A passing test costs nothing extra, because the loop returns as soon as the condition holds. Only tests that truly fail will wait longer before they report.

I keep both defaults equal so that `waitFor` and a direct `waitUntil` call behave the same. The choice I'm weighing is between raising the default and giving a longer `seconds` to each slow caller. Raising the default is simpler and covers callers I haven't found yet. Callers that pass an explicit value are unaffected, and it is worth checking whether any of them pass 20 seconds themselves. No new test is needed; the existing suites should simply stop failing at random.